The interactive launcher drives the app from typed commands, but it can only act as the user. Once an order is placed it stays pending, because nothing lets me play the restaurant or let time pass. I want two new commands: "restaurant ORDER STATUS", where the restaurant moves an order to 1 confirmed, 2 on the way, 3 delivered or 4 declined, and "later MINUTES", where the server's clock moves on and the user comes back to the app. This lets me walk through the whole order lifecycle by hand, including what the app shows on return.

Today `main` starts the `Backend`, puts its base URL in the `eatmubarak.server` system property, runs `Launcher` through `JUnitCore`, and stops the backend after the run. The backend lives only as a local in `main`. JUnit creates its own `Launcher` instance and calls `run()`, so the command loop cannot reach the backend. That is why no command can act on the server side.

I'll move the start into `run()` itself, beside the `Screen`. The property still has to be set before `SplashActivity` starts so the app talks to this backend, and I keep that order. A static field would also work, but it spreads one object's lifetime across two methods. Keeping it local in `run()` means the loop can simply use it. `main` is left with running JUnit, printing failures and exiting. The `backend.stop()` call moves to the end of `run()`, after the loop.

The two cases are short. "restaurant" calls the backend to move order `w[1]` to status `Integer.parseInt(w[2])`, then settles the screen so any polling or pushed update shows. "later" advances the server clock by the given minutes and then calls a new `Screen.away()`. That method pauses and stops the top activity, restarts and resumes it, and settles. This matches the user pressing home and coming back, which is when the app would refresh. I still need to check that `Backend` offers `moveOrder` and `passTime`, or add them there. A bad number or a missing word throws `NumberFormatException` or an index error. Both are `RuntimeException`s, which the existing catch already handles, so the loop goes on. The usage line and the header comment also need the two new commands.

I'll also give the rating dialog's `RatingBar` an id and make `print` show its rating, so it can be driven and read like the other views. `OrderingTest` can then rate through it rather than dismiss it. A test should pin down `away()`: after it, the top activity has gone through stop and restart and the screen has settled. Moving a pending order to status 1 should change the status text shown. It is also worth checking that the backend is reachable from inside the test body.